When the aggregation engine meets a platform group whose name shares a hash code with another group's name, it treats the two as one. Facts then get attributed to the wrong group, or a needed group is never created. Groups must be told apart by their names, not by their hashes, so that aggregated data lands on the right group.

GroupCache stores and looks up groups under new Integer(group.hashCode()). Two different names with equal hashes, such as "platform grovQ" and "platform group", map to the same key. So findOrAdd hands back the already cached group instead of the one asked for, and isJustCreated stays false, so the real group is never inserted. I want to key the map on the Group itself, both in put and in the lookup. That depends on Group's equals comparing names, which still needs a look; if it only compares hashes, it has to change too. Keeping the integer key and adding a name check afterwards would still let one group overwrite the other, so using the object as the key is the cleaner fix.

The test in AggrEngineTest clears the platform c2g, combo and group tables and then inserts only 'platform grovQ' at index 99. After the engine runs, both names must be in g2b_platformgroup, and the hours must join through c2g only to 'platform group'. ConsolidationTest's 'Aa' and 'BB' groups also share a hash, so they cover the consolidation path.